Books and samples fetched from the test store server land under bare id names, so the app's handling of server-given file names never runs in tests. The fake server should announce files the way the app's loader reads them, and tests should check the resulting names.

The sample endpoint and the shop's purchased-file endpoint both send a Content-Disposition starting with "attachment". The app's loader (BooksLoaderModel) looks for the type spelled "attachement". Because of that mismatch it probably never takes the file name from the header and falls back to the id, which is why the tests expect "9780000000035.epub" and GREAT_EXPECTATIONS + ".epub". I'll match the server to the spelling the loader reads, since that spelling is what the app actually handles. I'll put it in one shared constant on StoreServer so Shop and the sample endpoint can't drift apart.

Once the name is honoured, the loader probably prefixes the book id to it. The purchase test then expects id + "_Great_Expectations.epub". The sample's header drops its own id prefix and becomes plain "sample.epub", so the stored file is id + "_sample.epub" and not a doubled id. The download-directory assertions in StoreBrowseTest and PurchaseTest pin down both names.